After picking slots and confirming a booking, a user who goes back and changes the date range, or toggles a slot, can continue with stale slot data. The screen still acts as though the earlier selection was collected, so pricing uses outdated slots. Any change to the slots or to their selection should force the next confirm to collect the current selection fresh. A reply that arrives before the slot adapter exists should not crash the screen.

SelectedStatus appears to record whether the selected slots have already been collected by a confirm. Today getcheckAvailabilityApiResponse clears list and refills it, and updateList flips a slot's selection, but neither resets that flag. So once a confirm has set it, probably to something other than "0", the next confirm presumably skips re-collecting and hourly pricing in gotoSelectVehical runs on old slots. Separately, the response handler calls bookSlotAdapter.notifyDataSetChanged() after setDataRecyclerView(). If bookSlotAdapter can still be null at that point, the call throws.

The simplest fix is to set SelectedStatus to "0" wherever the slot data changes: right after list.clear() in the availability handler, so it also covers failure and non-success replies, and in updateList right after it fetches the model. I want this rather than resetting inside the confirm path, because the confirm path can't tell whether anything changed. I also guard the notify call with a null check. I still need to check where SelectedStatus is read and set on confirm, to be sure "0" really means "collect again". A test should confirm, toggle a slot or reload availability, then confirm again, and assert that the collected slots match the current selection.